The register screen no longer builds against the reworked shared UI pieces. The text field, drop-down selector and spacer components now take differently named arguments, and the snackbar event now carries its message as `text`. The register screen still uses the old names and the old event shape. Separately, the register list renders both form pages at once, even though the screen is meant to show page one or page two depending on the current page. I want the register screen to compile against the current components and to show only the page that matches its state.

Today the register screen sends every back press to the view model as `RegisterEvent.Back`. It collects `viewModel.eventFlow` with an inline `when` over `UiEvent`: `PopBackStack` calls `onPopBackStack`, `Navigate` calls `onNavigate`, and `ShowSnackbar` shows `event.message`. The form fields call `StandardTextField` with `value` and `label`. The country and state pickers call `StandardDropDownSelector` with `selected`, `label`, `onSelected`, `onDismissRequest` and `onExpandedChange`. Spacing uses `VerticalSpacer(space = ...)`, and one call also passes `2.dp`. The login link text is styled with `App.typography.button`.

The shared components and `UiEvent` have since moved on, and other screens are already being updated the same way. `StandardTextField` now takes `text` and `hint`. `VerticalSpacer` takes `height`, and its second argument is a `Float` such as `2f` rather than a `Dp`. `ShowSnackbar` carries `text`, and callers now add an `else -> Unit` branch. On this screen, the `event.message` reference is one of several things that break the build. For the drop-down I follow the same naming: `text` for the current value, `hint` for the label, `onValueChange` for selection, and `onDismiss`/`onExpand` for the menu state. I switch the button style to `MaterialTheme.typography.button`, as the forgot-password screen already does, and import `MaterialTheme`. `App.typography` probably no longer serves, but that needs a check.

Instead of rewriting the inline `when` a second time, I move event handling into a small dedicated handler. It takes the event, the scaffold state and the two navigation callbacks, and `LaunchedEffect` simply delegates to it. This keeps the collector short and lets the handler be tested without the view model. With `UiEvent` handled there, the screen file no longer needs its own `UiEvent` import. The handler must keep `collectLatest` semantics: a newer event cancels a pending snackbar. It also needs a fallthrough branch for the event types this screen ignores. The back-press comment changes to say that leaving happens on `Navigate`. I still need to confirm that `RegisterViewModel` actually emits `Navigate` for `Back` and does not emit `PopBackStack`. The handler should still route `PopBackStack` correctly either way.

The other issue is inside the single `item` of `RegisterScreenContent`. The comment says page 0 shows `RegisterPageOne`, page 1 shows `RegisterPageTwo`, and any other value shows neither. The code, however, calls both pages one after the other with no check. I replace that with one item composable that picks the page from `state`. That keeps the list body small and makes the rule in the comment the actual behaviour. I need to check that the state's page field is the one the view model advances on `Next` and rewinds on `Back`.

Edge cases: an out-of-range page must render nothing and not crash. The drop-downs still map a chosen name back with `firstOrNull`, so the first match wins and an unknown name sends `null`. A `null` selection must still display as an empty string. The disabled-while-loading register button is unchanged.

A test should pin down three things. Page 0 shows only the first page's fields, page 1 only the second page's, and any other value shows neither. A `ShowSnackbar` event puts its `text` into the snackbar host. `Navigate` and `PopBackStack` invoke the matching callbacks. Other screens such as calendar and TM search are also being moved to the new names, so their `when` blocks and toolbar callbacks need the same treatment for the whole project to build.